The sticker list and the main sticker screen read and write the guest session token through different SessionManager calls: getToken/saveToken in one and saveSessionToken in the other. The token should have a single pair of calls so every screen uses the same session.

StickerListFragment reads the token with SessionManager.getToken() in loadStickers. It stores it with saveToken() in two places: when a 401 error carries a fresh token, and when the guest login succeeds. StickerMainFragment stores the same guest token with saveSessionToken(). With separate entry points it is probably easy for the two paths to drift apart, for example by writing different keys. I'm moving both fragments onto one getter/setter pair, getSessionToken and setSessionToken. I'm choosing these over either of the existing names so the pair reads symmetrically. The surrounding logic stays as it is: the empty-token check that triggers loginAsGuest, the isAdded guard, and the reload after saving.

SessionManager itself has to provide the new pair, and any other caller of the old names needs updating. That part still needs a look. A test should pin down that a token saved after a guest login is the one loadStickers reads on its next call.